The view binder for SuperAwesomeCardFragment still puts an explicit type cast on every castView result: ListView, SmartRefreshLayout, RadioGroup, AutoLinearLayout and TextView. The other binders are being cleaned up the same way. These casts repeat the field types, clutter the code, likely raise redundant-cast warnings, and must be edited by hand whenever a field's type changes. The binder should assign the results directly, and the bound fields and the ll_city click handling should behave exactly as they do today.

Today bind() looks up each required view with finder.findRequiredView. That call already has no cast in this file. It then passes the view to finder.castView and casts the result to the field's type before assigning it to target. The fields are mRecyclerView, mRefreshLayout, group, ll_city and tv_city. The ll_city view also gets a DebouncingOnClickListener, so a rapid double tap opens only one city dialog. None of that logic needs to change. Only the cast expressions around castView are redundant.

I'm dropping the casts and letting the assignment target pick the return type. That only compiles if castView is declared generic in its return type, so I still need to confirm that in the Finder this project uses. The matching cleanup in ClassifiedFragment and SelectAreaFragment makes that probable. Those binders also drop the (View) cast on findRequiredView, which this file already lacks. I'm keeping findRequiredView and castView and not switching to a different lookup, because castView probably still checks the real view type at runtime. A layout whose view doesn't match the field should still fail with a clear error naming the field, not a bare cast failure. I'm leaving the listener block and its debouncing untouched.

The behavior should be identical, so a test should pin down that after bind() each field holds the expected widget from the layout. It should also check that tapping ll_city still reaches Scity, and that two quick taps trigger it only once. A build with warnings enabled should show that the redundant-cast noise for this binder is gone.